The About screen's text cannot be scrolled. Holding the up or down key does nothing, so anything below the visible band can never be read. The screen also has to follow the renamed input hooks on the shared screen base class and the moved font, line-height and drawing helpers, or its key handlers stop being called. Wanted: while up or down is held, the text moves steadily and stops at the top and bottom of the content. Confirm still jumps back to the top, and back still returns to the main menu.

Today AboutScreen builds a vector of wrapped lines. It sets contentHeight to lines.size() times the line height. Its thread loop runs while hidden is false: it calls refresh(), sleeps for GameScreen.frameDelay, and calls flushKeys() on MainCanvas. The up and down handlers only set or clear the scrollUp and scrollDown booleans. Nothing ever reads those flags, so scrollOffset only changes when the confirm handler resets it to 0. clampScroll() exists and holds the offset between HEIGHT - 50 - contentHeight and 0, but nothing in the loop uses it. Holding a key has no effect.

The fix belongs in the frame loop. Each pass checks the flags: scrollUp adds 4 to scrollOffset, scrollDown subtracts 4. Then clampScroll() runs, and then refresh(). I prefer this to moving the text inside the press handlers. A press fires once, so that would give one jump per press and no smooth motion while the key is held. The loop already runs once a frame, so a fixed 4 px step gives a steady, even speed. Clamping on every pass means the offset can never drift past either end. The offset sign matches paint(): rowY starts at 50 + scrollOffset + 1, so a larger offset moves the text down and shows earlier lines. That makes "up" add and "down" subtract. After the sleep I call serviceRepaints() in place of flushKeys(), so each frame's repaint is drawn before the next step. I need to check that dropping flushKeys() there loses nothing the key handling relies on; it probably only cleared pending key state.

There are some edge cases. If both keys are held, the two steps cancel and the text stays still. If the text is shorter than the 142 px view the clamp comment mentions, the lower bound is above zero and the clamp pins the offset at 0, so the text cannot be pushed off the top. If the resource is missing or unreadable, the lines are cleared, contentHeight becomes 0, and scrolling stays pinned at 0 as well. Releasing a key clears its flag, so motion stops on the next frame. The loop ends once hidden is set, as it does now.

The other half of the job is keeping up with the shared base class. Its hooks are being renamed: beginScrollUp/endScrollUp become startMoveUp/stopMoveUp, the down pair likewise, onConfirm becomes cycleState, and onBack becomes openPauseMenu. AboutScreen must use the new names, or its methods stop overriding and the keys fall through to empty defaults. The same applies to ResultScreen, LevelMenu and MenuScreen. The font constants, LINE_HEIGHT, drawOutlinedString and drawButtonIcons are now reached through BaseCanvas in place of Common. Every use in the wrap loop, clampScroll, the contentHeight calculation and paint() has to change. Anything else in the project that still refers to Common or the old hook names needs a look.

Everything else in the class keeps its behaviour. Wrapping still breaks once the line plus the next word is wider than WIDTH minus 8. Rows ending in "*" still draw bold. Only rows from one line-height above the band down to HEIGHT are drawn, inside the clip starting at y 50. The button icons are still drawn with arguments 0 and 4.

A test should show the following. Holding down lowers scrollOffset by 4 each frame until it reaches HEIGHT - 50 - contentHeight, and then it stays there. Holding up raises it by 4 each frame until it reaches 0. Releasing either key stops the motion. Holding both keys leaves the offset unchanged. Short text never moves. cycleState puts the offset back to 0, and openPauseMenu returns to MenuScreen.